In the display settings dialogs for night mode and screen timeout, the local that holds the position of the current setting in the list of available states is named `actualState`. That reads like a state value, but it is an index that can also be -1. Other settings views have similarly misleading names for parameters and locals. I want these names to say what they hold, with no change in behaviour, so the next person editing the dialogs doesn't misread the selection logic.

In both dialog methods, `actualState` is the result of `Arrays.asList(availableStates).indexOf(currentState)`. So it is an int position, and it is -1 when `currentState` isn't among the options. It is passed as the checked item to `setSingleChoiceItems`. The click lambda compares it with `i` to skip notifying the listener when the already-checked entry is tapped. The name suggests the state object itself, which makes `actualState == i` look like it compares a state with an index.

I'll rename it to `currentStateIndex` in both the night mode and screen timeout methods. The existing comments about -1 and reselection stay accurate under the new name. I'm not extracting a shared helper even though the two blocks are near-identical, because that would go beyond a naming cleanup. The other settings views get the same treatment in the same pass, for example `currentInt` becoming `currentIndex` and `direction` becoming `selectedUnits`. Behaviour must not change: the dialog is dismissed first, selecting the same item returns early, an absent state still yields -1 so any tap notifies, and the listener still receives `availableStates[i]`. The lambda-captured locals that are renamed stay effectively final. A test, if there is one, should check that reselecting the current item does not call `onNightModeSettingSelected` or `onScreenTimeoutSettingSelected`, and that any other choice passes the right state.